The stream tests cover a student voting in a poll, but nothing covers the teacher's side. A teacher who posts a named (non-anonymous) poll should be able to open it, tap the vote share under an answer, and see which students voted for it. That needs a test. The student voting test should also check the exact percentage text it finds, not just that the text is there.

The existing voting test has the student pick "Friday", submit, and then call app.see(tabs, "100%"). That only shows some view matching "100%" exists. It also checks on the server side that the student's id lands in the answer's _voters list. I want the returned view's text to equal "100%" exactly, so a longer label that merely contains it doesn't pass. I also want a second test for the other end of the flow. In it the teacher sees the result and drills into who voted.

For the new test I reuse app.mathClass with studentName "Sam" so there is a name to look for. I create the poll through createMessage with poll_type non_anonymous_poll, posted to the class group. I don't drive a second UI session as the student. Instead I push the student's id straight into Friday's _voters on the stored poll, which is simpler and keeps the test focused on the teacher view. The teacher opens the post from the home tabs into MessageDetailActivity and taps "100%". PollResultActivity should then open, and the test waits for "Sam" there. Probably I still need to confirm that the fake server turns _voters into user names in that response.